The session repository interface declares its async return types with opaque, unreadable names (`q`, `b_2` from an `e.a` package). This makes the contract hard to understand and hard to implement against. The signatures should name the real RxJava types, Single for the session and Completable for saving, so callers know what they are getting.

Today SessionRepository imports `e.a.q` and `e.a.b_2`. It declares `getSession()` as returning `q<SessionModel>` and `saveSession` as returning `b_2`. Even the Javadoc on `getCurrentSession` says the session comes "through q", which tells a reader nothing. Judging by usage, `q` is a one-shot value emitter and `b_2` a completion-only signal, so they probably correspond to RxJava's Single and Completable. I'll import `io.reactivex.Single` and `io.reactivex.Completable` and use those names in the signatures and the comment.

Renaming only this interface would break its implementers and callers. So the same switch has to happen together in SessionDataSource, ReelsCacheDataStore and ReelsRemoteDataStore. In those files the `g.j_2` pair type becomes kotlin's Pair and the `c` null-check becomes `Intrinsics.checkParameterIsNotNull`, and the related cache-progress interfaces move to the same types plus Flowable. Other importers of the old names still need a look. Behaviour should not change, so the main check is a clean compile plus existing session tests: `getSession` still emits one value and `saveSession` still only completes.